The map tests are flaky because they run on wall-clock time rather than on game frames. How far the hero walks while an arrow is held depends on how fast the emulator happens to run, so a slow or busy machine can fail the walk, wall and stage-exit checks. The villager-selection check can also read the state at an unlucky moment. These tests should pass reliably regardless of machine speed.

Right now `b_theVillagerIsSelectedAndSpeaks` asserts `selectedUnit` and `hudMode` straight away. The game clears the selection at the start of every frame and then selects the villager again by the hero, so a read from the test thread can land between the clear and the reselect. I'll replace the two asserts with a `Phone.waitFor` that requires both `selectedUnit` to equal the villager's slot and `hudMode` to be 5, with a 2000 ms limit. Then I tap SELECT as before.

The walking tests hold RIGHT for 800, 500 or 400 ms and then assert on position. The distance the hero covers in that time depends on the emulator's frame rate, so the thresholds are a timing bet: more than `x + 30`, exactly `8 * 16 - 14` at the wall, and reaching stage index 1. The helper now probably counts `Engine.tick` frames. It waits on the game thread and also stops waiting if that thread dies, so I'll express each hold as a number of frames: 16, 10 and 8. Making the sleeps longer would only make the race rarer and the suite slower. Counting frames removes the dependence on speed.

This has to stay in step with the other test classes. `CombatTest`'s ASTERISK hold is switching to frames too, and `whilePaused` now waits two frames instead of sleeping. The tests should still pin the outcomes: the hero moves right and faces `dir` 4, and the view offset drops. At the wall, the hero stops exactly at `8 * 16 - 14`. At the exit, the stage changes and the notice reads 魔王殿. I still need to check that 16 frames reliably covers more than 30 pixels at the hero's walking speed.